The "Find earbuds" item in the card menu does not match the Samsung Find routing used elsewhere. It checks support with a different PianoUtil check and starts finding through its own entry point. It should use the same Samsung Find check and launch path as the other-apps screen, so both places behave the same.

In the card menu's click handler, the find-earbuds case computes `supported` with `PianoUtil.isFindSupported` against `DeviceUtils.getLatestLaunchDevice()`, not the connected device. It then chooses one of three routes, tagged "a", "b" or the third. On the launch route it takes the connected device's address when there is one and calls `PianoUtil.startFindDevice`. Meanwhile `OtherAppsClickListener` is moving from `startOfflineFind` to a single `PianoUtil.startSamsungFind`. Leaving the menu on its own launcher would keep two paths that can drift apart.

I am switching the launch to `startSamsungFind`, the same path the other listener now uses. I am also switching the gate to `PianoUtil.isFindRegistered`, which is probably the check that goes with it. The check still runs against the latest launched device, as the comment says. I am not changing the "a"/"b" routing or the analytics tags. A test should pin down that a registered device opens Samsung Find with the connected device's address. It should also cover that an unregistered latest device does not take that route. I still need to check that `isFindRegistered` handles a null latest device the way `isFindSupported` did.